When an Izar interface file fails to import for a reason other than the one specifically handled, for example an unknown file suffix, the failure is only logged. The returned status list can then be empty, so callers and users see no sign that the file failed. Such failures should be reported as a read error for that file.

Right now the import method has a specific catch that adds a TourImpStatus with EnumImpStatus.ERR_READ and no tour. The general catch (Exception ex) only calls LOG.error. A filename whose suffix matches neither compressed nor uncompressed throws a RuntimeException, which lands in the general catch, so the caller gets back whatever was collected before, often nothing. Callers probably count or display these statuses, so an empty list looks like "nothing happened" rather than "failed".

I'll make the general catch also add a TourImpStatus(fileName, null, false, ERR_READ), the same shape the specific catch already uses. That keeps one failure representation and needs no new status value. Statuses for tours saved before the failure stay in the list, so a mid-file failure returns those plus one trailing ERR_READ entry. The comments near the suffix check and in the catch need updating to describe this. Tests should cover two cases. An unknown suffix should return exactly one ERR_READ status with a null tour. A failure after some tours are saved should return their statuses plus the ERR_READ entry.